The gun classes are full of casts that do nothing: `(int) (1)` in every recipe `ItemStack`, `(double)` in front of bounding-box fields that are already added to a double, and a typed null plus widening casts in the laser gun's explosion call. They make these long recipe and arrow blocks harder to read and review.

I'd like this noise gone throughout the laser gun class and its sibling weapon and part classes. Behaviour must stay exactly the same:

- identical recipes
- arrows that floor to the same block cells
- the same explosion, with strength 4 and fire enabled

Right now the laser gun's recipe builds every stack as `new ItemStack(..., (int) (1))`. Its arrow subclass floors coordinates with `MathHelper.func_76128_c((double) this.func_174813_aQ().field_72340_a + 0.001)` and the matching `field_72338_b` and `field_72339_c` forms. It does this both in `func_70100_b_` and in the per-tick `func_70071_h_`. On impact it calls `world.func_72876_a((Entity) null, (double) i, (double) j, (double) k, 4f, true)` and then `func_70076_C()`.

None of these casts changes a value. The literal `1` is already an int. In `x + 0.001` the double literal promotes the other operand to double whether or not it is cast first, so the sum passed to the floor call is identical. The bounding-box fields are probably doubles already, which makes that cast doubly redundant. Passing the int locals `i`, `j`, `k` where doubles are expected widens them implicitly, exactly as the explicit cast did.

I'm dropping the casts rather than, say, pulling the repeated floor logic into a helper, even though the triplicated `int i/j/k` lines across two methods and several classes invite that. A helper would touch structure and call sites, which is a bigger change than this cleanup wants. Stripping casts is purely syntactic and keeps each block recognisable.

The one spot needing care is the bare `null` in `func_72876_a`. The `(Entity)` cast only matters if another overload with the same arity could accept null in that first position. If one exists, the untyped null becomes ambiguous and the build fails. I expect it isn't ambiguous, and the compile will confirm that. The same applies to the shotgun's explosion call.

The comments above the recipe and the arrow logic still describe the behaviour accurately, so they stay. The same cleanup applies to the sibling classes:
- pistol and machine gun recipes and arrow floor calls, and the shotgun recipe,
- the stand and sniper rifle recipes,
- the machine gun's `(EntityPlayer) par3EntityPlayer`, where the variable is presumably already of that type.

Doing them together keeps the style consistent. Any further weapon or part classes with the same pattern probably need the same pass and still need a look.

A test should pin down that nothing observable moved. That means:
- each recipe registers the same pattern, key mappings and output count of one, with the planks in the machine gun still at metadata 0;
- an arrow whose box edge sits exactly on a block boundary still floors into that block;
- the laser arrow's impact still produces an explosion at the floored cell with strength 4 and fire on, before the arrow is removed.

A clean build is the main check that the untyped nulls resolve.